InitManager calls methods on several collaborators by names that no longer match what those collaborators expose, so startup initialization does not line up with their current API. Bring the session tracker, home and build-config models, app config, bridge config and current-user calls in line, with no change to startup order.

InitManager wires up startup. It starts session tracking through SessionTracker's init with the app context, loads local home data, initializes BuildConfigModel and AppConfig through generic init calls, and passes CurrentUserProvider.get() to BridgeConfig. Those collaborators have probably been renamed or narrowed. LoginManager is moving from CurrentUserProvider.clear() to clearLoginCookies(), and CityInfoManager is gaining getInstance and property-style accessors. So InitManager needs to call SessionTracker.register with AppContextHolder.getInstance(), HomeModel.initData, BuildConfigModel.initData, AppConfig.initTbs, and give BridgeConfig the result of CurrentUserProvider.getJsBridgeConfig().

I am keeping the call order in each method exactly as it is. The renames are not meant to change sequencing, so I am not regrouping anything or adding compatibility shims. One thing to confirm is that register takes whatever AppContextHolder.getInstance() returns, not a Context. I also need to confirm that AppConfig.initTbs covers everything the old init did, since it is the only piece of AppConfig initialization in the main-thread path. Other callers of the old names need a project-wide check. A startup smoke test should confirm that session tracking registers, the bridge config is set, and home and build-config data are initialized.